The model classes and the shared helpers live in packages whose names, com.cn.jalnenex and com.cn.beldelix, say nothing about what they hold. That makes the code harder to navigate and to reason about. The packages should get descriptive names, com.cn.model for the data types and com.cn.utils for the helpers. Every screen and test should keep working, including the coach info screen and its hand-off to the ask screen.

CoachInfoActivity imports CnMessage, Coach, Evaluation, Record and UrlConfig from com.cn.jalnenex, and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. Once those packages move to com.cn.model and com.cn.utils, the imports must follow or the file won't compile. There is a subtler coupling too. The intent extra keys carry the old package name as a prefix: the activity reads "com.cn.jalnenex.user.id" with getIntExtra and puts the coach under "com.cn.jalnenex.coach" before starting AskActivity. These are plain string literals, so the compiler gives no help with them. I could leave the keys alone, since they are just strings. But keeping a stale package name in them would be confusing, so I am renaming them to "com.cn.model.user.id" and "com.cn.model.coach" to match.

Renaming the keys means every sender and receiver has to change in the same step, or the extra silently reads back as 0 or null. AskActivity reads "com.cn.model.coach" and passes it on to BuyServiceActivity, and it also reads the video selection key. The coach list screens that launch CoachInfoActivity probably still need a look so their putExtra matches. The Robolectric tests in CoachJobsTest build the intent with the user id key and assert on it, so they must use the new string. Those tests pin down that a coach click carries the id under the new key. They also cover that CoachInfoActivity loads that coach's name and price, and that the ask button opens AskActivity.